The bulletin list no longer builds. The danger-rose row binding has renamed its views, and the problem type's title and icon accessors now have new names, so the avalanche problem rows cannot be populated. The rows should bind exactly as before: the problem title and icon, the elevation text when there is one, the aspect rose, and the divider hidden on the last row.

Inside BulletinAdapter's row holder, bind casts the binding to DangerRoseBinding and fills its views. It sets the problem type's title and icon, and the elevation description, which needs context that only the members injector supplies. That text view is hidden when getElevationRange() is null. It then passes aspectRangeList() to the rose view and hides the divider when position equals getItemCount() - 1. The binding now exposes messageContent, infoButton, textContent, dangerRoseView and containerLayout in place of labelText, iconImage, titleText, roseView and divider. The problem type now offers getTitleRes() and getIconRes() in place of getTitle() and getIcon(). The old references no longer resolve.

This is a rename and nothing more, so I only point each call at its new name and keep the logic the same: the null check on the elevation range, the visibility rule for that text, and the last-item rule. Other classes are going through similar renames, so those are probably handled elsewhere. One thing still needs a look. I need to confirm that containerLayout really is the divider and not the row's whole content, because hiding a larger container on the last row would hide more than the divider. A test should bind a problem with no elevation range and check that the text is gone, and bind the final position and check that only the divider is hidden.